The Robolectric tests each set up their own runner and harness. CoreTest declares its own runner and pulls the application context from RuntimeEnvironment into a field. Other test classes have their own base classes or per-package helpers for the stub server, logins and starting screens. Because every class repeats this setup slightly differently, writing a new test means copying boilerplate, and behaviour such as when the stub server starts can drift between areas. Every test class should get its runner, application and shared helpers from one common place, and the assertions should stay unchanged.

Today CoreTest carries its own RobolectricTestRunner annotation and a final Context field read from RuntimeEnvironment.getApplication(). Every AppPrefs call goes through that field: setFirstLaunch, isFirstLaunch, setLatestLoginId, getLatestLoginId, setCity, getCity, setLat, getLat, clearAll, getCurrentUser and getDatabase. The other test classes do the same thing in their own way. SettingAndFeedbackTest extends a MeTestBase that supplies context, login() and intent(). BrowseJobsTest uses static helpers from EnrollTestSupport and starts StubServer in its own BeforeClass.

I am moving all of that into a single abstract AppTest under com.student.xiaomuxc. It carries the runner and the geocoder shadow config, starts the server in a BeforeClass, and exposes app(), intent(), idle(), waitFor() and the login and start helpers. CoreTest then only needs to extend AppTest and call app() wherever it used context. I'm using a static app() accessor rather than keeping a per-class field because the other classes need the same accessor, and a static method can also be called from static helpers in the base. The value is the same RuntimeEnvironment application as before, so the behaviour of these assertions should not change.

One side effect is that CoreTest's pure tests, such as the sign ordering check, now also trigger StubServer.ensureStarted() and the CityGeocoder shadow. That should be harmless, but the server start needs to stay idempotent, which the name ensureStarted suggests. The test savedUserIsTheCurrentUser first asserts that getCurrentUser returns null, so it depends on each test getting a fresh application and prefs. Robolectric already provides that per test, and the base class must not log anyone in during setup.

Other files have to move along with this one. SettingAndFeedbackTest now calls login(student1(1)) and start(...), and BrowseJobsTest drops its local server setup. Once nothing extends MeTestBase or imports EnrollTestSupport, those two probably go away, but I still need to check for remaining users. CoreTest's assertions stay as they are. clearAll keeps the first-launch flag, the latest login id and the city while resetting lat to 0, and a saved user whose id matches the latest login id comes back as the current user.